The hybrid monitor's bridge (JSB) monitoring is wired up without an event monitor. The navigation interceptor gets the shared monitor, but the bridge interceptor does not, so bridge checks probably never reach the host's event reporting. Bridge monitoring should report through the same monitor as navigation. The service implementation also has to keep building against the current interceptor and service-registration APIs, so that the hybrid monitor can still be registered, configured and updated alongside the other Pumbaa modules.

In the init path, `monitor` is set on `MonitorNavigationInterceptor` through its static setter before the navigation interceptor is created. `MonitorBridgeInterceptor` is then built with `config.bridgeMonitorConfig`, a literal `null` in the monitor slot, and the dedicated `hybrid_security_monitor_jsb` executor. Whatever the bridge interceptor observes has no monitor to report to. The fix is to pass the same `monitor` that the navigation side already uses. I prefer that to giving the bridge interceptor its own source, because one shared instance keeps both paths reporting the same way. If `monitor` can be null in some setup, the bridge side simply ends up where it is today, so nothing new breaks.

The other edits are about matching the APIs this class calls. The interceptors appear to expose `config` and the companion `eventMonitor` as Kotlin properties now, so I assign them instead of calling setter methods. Other modules, such as `MonitorServiceImpl` and `BPEAPumbaaService`, use the array form in `@ServiceImpl(service = [...])`, so I switch this one to match. It is still worth checking that the annotation processor accepts the single-element array the same way. The activity and fragment scene monitors keep their `setConfig` methods, and `JSInjectionMonitorUtils` and `ChromeCustomTabReporter` are unchanged.

A test should build the service with a fake event monitor, fire a bridge call through the registered interceptor, and check that the event reaches that monitor. It should also check that a settings update replaces `config` on both the navigation and bridge interceptors.